The `MasterAccount` property called `token` does not hold a token. It returns the account's display login: the normalized display login, or the account name as a fallback. Its name suggests a credential, and it sits next to the real `masterToken`. So anyone reading the push subscription log messages, or code that uses the property, would think a token is being logged or shown. The property should be named after what it actually holds, `normalizedDisplayLogin`, everywhere it is declared and used. Values, behaviour and log output should stay the same.

In the push subscriber, every log message about a skipped or failed subscription or unsubscription interpolates `masterAccount.token`. That covers team accounts, phonish accounts with `primaryAliasType == 10`, accounts where `canSubscribe` says no, the IO, JSON and network errors, and invalid master tokens. The unsubscribe path passes `masterAccount.masterToken` to the client a few lines earlier. Reading these messages, you cannot tell whether the logged value is the master token or something harmless. Only the implementations answer that. In `ModernAccount`, `token` is `userInfo.normalizedDisplayLogin ?: name`. In `LegacyAccount`, it is the name for "phone" accounts, with a separate branch for other types. Either way it is a login meant for display.

The root problem is the name on the `MasterAccount` interface. I could change only the log lines to pull some other field, but that would only treat the symptom. The UI code and the `SocialConfiguration` login hints would still read a property called `token`, and the next person would hit the same confusion. I also considered adding a new property and deprecating `token` as an alias. That leaves two names for one value and keeps the misleading one alive. I would rather rename it outright on the interface and in both implementations. Kotlin callers then use `normalizedDisplayLogin`, and the Java caller uses `getNormalizedDisplayLogin()`.

The nullability stays as it is. The interface keeps `String?`, and `LegacyAccount` keeps its non-null `String` override, so call sites that use `!!`, `orEmpty()` or `isNotEmpty()` keep compiling and behave the same. In the push subscriber this is purely a rename of the interpolated property. The message texts and log levels stay as they are, and the value printed is the same string as before. The `ModernAccount` fallback to `name` is kept exactly, so accounts without a normalized display login still print and display their name.

Other code has to follow the rename. `SendAuthToTrackActivity` builds the accept dialog from it. `SecureAcceptDialogFragment` colours the first letter of it. `AccountAvatarBinder` takes the mail domain from it for type 12 accounts. `AccountsAdapter` shows it as the display name, and `DomikRouter2` checks it before passing a password on. `SocialConfiguration` passes it as the login hint for the "ms", "mr" and "yh" providers. The remaining users are `NativeMailPasswordAuthenticator`, `loginParametersToString`, and `AuthSdkFragment` for the account label and other-account button. Inside `LegacyAccount`, both `accountInfo` and `country` refer to it. Comments that say "token" for this value should be updated too, so the docs stop repeating the confusion.

Renaming a property on a `Parcelable` interface probably does not affect parcel contents, because the value is derived rather than stored. Still, the parcel implementations and any reflection- or name-based serialization need a look before I rely on that. I also need a project-wide search for `.token` and `getToken()` on `MasterAccount` types, to catch callers outside the files I already know about.

Tests should pin down the value. For a `ModernAccount`, `normalizedDisplayLogin` should equal `userInfo.normalizedDisplayLogin` when it is present and `name` when it is not. For a "phone" `LegacyAccount`, it should be the name, and `country` should stay null whenever the name equals it. `loginParametersToString` should still print the selected account's login, or "null" when there is no selection. The mail social configurations should still receive the login as their hint.